The screen frame and its sibling UI classes type their composable lambdas with opaque, unreadable interface names (S2.e_2, S2.f_2, S2.a_2) instead of the standard Kotlin function interfaces. That makes the code hard to read, and it does not line up with how Compose and other Kotlin-facing APIs expect slots and callbacks to look. The wanted outcome is that this file uses the standard function types throughout, with no change in behaviour.

Today Screens holds NO_ACTIONS as an S2.e_2. The snackbar host slot and the recompose callback assigned to scope.d are cast to S2.e_2, and the scaffold body is an S2.f_2. Inside that body, though, content is already invoked through kotlin.jvm.functions.Function3. So one lambda mixes two vocabularies for what are plainly two- and three-argument function types. The opaque names hide intent, and every caller has to know what they mean. The fix is to type these as Function2 and Function3 from kotlin.jvm.functions and to import them.

The alternative, keeping the S2 interfaces and adding comments, would leave the mismatch with the code that already uses Function3. Across the codebase the implementers move as well. PhoneLink, ScreenSlotLambda and ScreenContent now implement Function2 or Function3 with invoke in place of i or h, and ProfileSheets switches S2.a_2 to Function0. That means the Screens lambdas must be Function2 or Function3 wherever they are handed to j0.f_2.b or stored in scope.d; the receiving signatures are probably updated in the same sweep and still need a check. DriverScreenContent receives NO_ACTIONS or the caller's actions, so it must accept a Function2 too. A test should render the scaffold with and without actions and with and without a snackbarHostState, and confirm recomposition through scope.d still fires, so no ClassCastException appears.